From the autofill settings screen, a user can open the credit card editor, but typing in a card and pressing save does not reliably put that card into the autofill storage and return to the autofill screen. We want the editor to store the new card's name, expiry month and identifying digits, then go back. This matters because otherwise the saved-cards list stays empty and users cannot add cards by hand. The flow should also be covered by a test so it does not quietly break again.

The settings tests already cover a similar flow for addresses. One test opens the autofill screen from settings, fills in the address editor and saves. It then checks that the nav controller is back on autofillSettingFragment and that getAllAddresses() returns exactly one entry with the typed name and street. The credit card editor reached from the same screen probably has no working save path yet. I am giving it a real fragment. That fragment fills the month and year spinners, pre-fills an existing card when the args name one, and on save either adds or updates the card in autofillStorage and then pops back.

The awkward part is the card number. The autofill bindings take the number only in encrypted form and offer no call that encrypts it. So the editor stores an empty ccNumberEnc, or the existing one when editing, and keeps only the last four digits in ccNumberLast4. When the number field is left empty on an edit, the old last four stay. The test has to pin this down exactly: name "Jane Doe", ccNumberEnc "", ccNumberLast4 "1111", and ccExpMonth 12L. The month comes from selecting spinner index 11 in a list that runs 1L..12L. The values mix strings and a Long, so I compare them as a List<Any>.

I leave the expiry year out of the assertion. Its spinner starts at the current calendar year, so the stored value depends on the clock. I navigate with AutofillSettingFragmentDirections.actionAutofillSettingFragmentToCreditCardEditorFragment(), which needs an import along with Spinner. The nav graph destination still needs a look to confirm it points at the new fragment and that its creditCard argument is nullable.